Each time the navigator rebuilds its tabs (for example after the adapter's data changes), it attaches another layout listener to the title container and never removes the old ones. The listeners pile up, so every layout fires the indicator update several times and holds on to stale objects. Rebuilding should leave exactly one active listener.

The method that rebuilds the titles ends by calling addOnLayoutChangeListener on mTitleContainer with a fresh anonymous OnLayoutChangeListener. That listener checks mIndicator and calls mIndicator.onPageScrolled(mCurrentIndex, 0f, 0). Nothing ever removes it, so every rebuild stacks one more listener on the container. After N rebuilds a single layout pass runs N callbacks, and every earlier listener instance stays attached to the container for as long as it lives.

I'll keep a reference in a new field, mLayoutListener. Before registering a new listener, I remove the previous one if it is non-null, then store and add the new one. The null check covers the first build. I'm not creating a single listener once in the constructor because I want to keep the current shape of the setup code and change as little as possible. Registration is probably the only other place to check. A test should call the rebuild path several times, force a layout, and assert that the indicator's onPageScrolled runs once per layout, not once per rebuild.